When several users run the reference table comparison report at the same moment, they can get each other's columns or a broken report. Each request builds its own layout but writes it to one shared compiled file. Concurrent runs need to give every user their own correct output.

Today each request builds a JasperDesign from the result set's field names, which differ per request. It compiles that design to the single path context.getRealPath("/reports/ReferenceTableComparisionDetails.jasper"). Later it loads a report from a file and fills it with the request's parameters and connection. Between the compile and the fill, another request can overwrite that shared .jasper file. One user's data then gets filled against another user's column layout, or a half-written file gets read.

The smallest fix is to make compile-to-file, load and fill one critical section. I'll synchronize on ReferenceTableComparision.class, since the file is shared across all instances, not per object. The return of jasperPrint stays outside the block. A per-request temp file or compiling in memory would avoid the lock. However, the loading code reads a File, probably from that same path, so I'm keeping the existing flow. The lock does serialize report generation, and that includes the database fill.

A test should run two requests with different field sets in parallel. Each JasperPrint must match its own columns.